In the flood situation screen, the local variables holding parsed responses and the parameters of the three view-setting methods (rain, early warning, water) are named with an "m" prefix: mRainInfos, mEarlyWarning, mWaterInfos. In this class that prefix marks member fields, such as mEditor. Because of this, readers mistake short-lived locals and parameters for activity state. Please rename these locals and parameters so the prefix is kept for real fields only. This is a readability cleanup. What gets stored in preferences and displayed must not change.

The activity makes three requests. Each success callback parses the body into a JSONObject. The rain response is read under "DATA", and the early-warning and water responses are read under "data". The string is then turned into a RainInfos, EarlyWarning or WaterInfos through JsonUtil.JsonStrToObject, and the result goes to setRainInfosViewValue, setEarlyWarningViewvalue or setWaterViewValue. Those methods write counts into mEditor. The rain method then commits, reloads preferences and refreshes the text views. The catch blocks handle JSONException: the rain one shows a toast, and the other two only print the stack trace.

The issue is naming only. The locals in the callbacks and the parameters of the three setters use the "m" prefix. The class also has real fields with that prefix, mEditor at least, so inside the setters mEditor and mRainInfos look like siblings even though only one of them lives on the instance. Anyone reading setWaterViewValue could reasonably go looking for a field named mWaterInfos, or wonder whether the parameter shadows one. If such a field exists elsewhere in the class, the current names hide it. I'll check for that before renaming. If none exists, the rename is purely cosmetic.

I'm choosing plain lower camel case that matches the type: rainInfos, earlyWarning, waterInfos. The code already does this elsewhere, for example the local jsonObject in each callback. I considered shorter names like rain or data. "data" clashes in meaning with getData() and the JSON keys, and matching the type name keeps the pairing obvious. I'm leaving other odd names alone even though the same cleanup could cover them: setEarlyWarningViewvalue with its lowercase "value", json_result in snake case, and getWorningStats. Renaming the methods would touch their call sites, and setWaterViewValue is protected, so subclasses may override or call it, which means that rename could break code outside this class. The getter names belong to the model classes. Keeping this change to locals and parameters means nothing outside these method bodies needs to change.

The only real risk is missing an occurrence, which the compiler would catch. A subtler risk is that a field with the new name already exists, in which case a missed rename would silently bind to the field. I'll search for fields named rainInfos, earlyWarning and waterInfos before committing to the names.

Behaviour must stay exactly the same. When the rain data list is empty, maxDrp gets "0" and maxStcd is left as it was. The top-level rain totals are written either way. The early-warning setter reads only the first summary entry and writes "0" for its counts when the list is empty. The water setter writes the four counts from the first stat entry, or "0" for each when the list is empty. None of these branches or keys change.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down if tests exist or get added. Feed each setter a model with an empty list and check the zero values and that maxStcd is untouched. Feed each a populated list and check that the first entry's values land under the expected preference keys. A build plus a manual pass over the screen confirms nothing else moved.